The shared test host has two helpers that both read data back from the test backend the way the app does. One of them, `call`, repeats what another helper already does. Tests should read backend state through a single helper, so there is only one place to fix if the request or reply format changes. The existing assertions must keep returning the same values.

`TestHost.call` takes the action path and a flat list of name/value pairs, which it reads two at a time. It URL-encodes them into a form body and posts it to `/twweb/<action>.action` on the backend's port. From the reply it takes the `data` string, URL-decodes it twice, parses that as JSON and returns the inner `data` object. `TestHost.ask` probably does the same job, but I still need to confirm that it decodes the reply the same way. Once that holds, I can delete `call` and point its callers at `ask` without changing what they assert on.

The callers I know of are `status()` in `BusinessHoursActivityTest` and the stored-card check in `StoredCardManagementTest`. Both still read the same fields: `statusAndTime[0]` and `storedCardList[0].updown_status`. I'll search for any other uses of `call` before removing it. After it goes, some imports in `TestHost` may be left unused, such as `URLEncoder`, `URLDecoder`, `HttpURLConnection`, `URL` and `Scanner`. Whether they are depends on what `ask` and the rest of the file use, so I'll check each one. The check is that both tests still pass unchanged, which pins the `updown_status` of "1" and the business-status lookup for id 2001.